The account screen shows stale and wrong state. Its transaction and account-info observers are tied to the hosting activity. Each time the fragment's view is rebuilt, another set is added, and results keep arriving after the fragment's view is gone. Once the transaction list has shown its empty state, it stays visible even after transactions load. Once a negative card balance turns the cash-available amount orange, it stays orange after the balance goes back to zero or above. The screen should reflect only the current data: observers that live with the fragment's view, an empty state that hides when there is data, and a balance colour that resets.

Right now subscribeTransactionEvents and subscribeAccountEvents call observe with this.getActivity() as the owner. That covers the card and vault transaction LiveData and also getAccountInfo and getChildAccountInfo. The javadoc admits it: the observer stays active as long as the activity, not just the fragment's view. handleAccountDetailsResponse works around late delivery with an isAdded() check. Still, the activity-owned observers are never removed when the fragment's view is destroyed. Each time the view is recreated and the subscribe methods run again, the old anonymous observers stay attached to the same LiveData, so one emission gets handled several times.

I plan to switch all four registrations to getViewLifecycleOwner(). Using the fragment itself as owner is the other option the code invites, but it has the same duplicate problem across view recreation. That is because the fragment outlives its view while it sits on the back stack. The view lifecycle owner removes the observers exactly when the binding they touch is gone. This only works if subscription happens after onCreateView has returned. Calling getViewLifecycleOwner() earlier throws. I still need to check where the subscribe methods are called from, probably onViewCreated or onActivityCreated. I'll keep the isAdded() guard, since it costs nothing, and reword its comment and the javadoc so they no longer claim the activity is the owner.

The second bug lives in handleAccountDetailsResponse. When the data list has items, the adapter is refreshed, but emptyViewContainer is only ever set to VISIBLE in the else branch. Nothing sets it back. After one empty response, a later non-empty one leaves the empty view covering the list. I'll set it to GONE in the non-empty branch so both outcomes set it explicitly.

The third bug is the cash-available colour. In both the child-info path and the parent path, a negative balance sets rb_orange1, and nothing resets it when the balance is non-negative. I don't want to hard-code a replacement colour. The normal colour comes from the layout, and one branch of the status-update code also sets rb_neutral3 on that same view. So I'll keep a ColorStateList field and capture cashAvailableText.getTextColors() right after inflating the binding. I'll capture it again right after that branch picks its colour. The non-negative path then restores whatever that field holds. There is an edge case here. If the status branch runs after the text has already been turned orange, the recapture would store orange. I need to check the ordering of updateCardStatusInfo against the balance code. In the child-info path, updateCardStatusInfo runs just before the balance check, so the colour recaptured there is the one that should win for the non-negative case. A ColorStateList rather than a plain int also keeps any state-based colours from the layout.

No other files need changes. The new import is android.content.res.ColorStateList.

A test should cover several things. First, rotating or re-entering the fragment from the back stack should give exactly one handler call per emission. Second, no observer should fire after the view is destroyed. Third, an empty response followed by a non-empty one should leave emptyViewContainer GONE and the list visible. Fourth, a negative balance followed by a non-negative one should restore the original text colour, not leave it orange, in both the parent and child flows.